The single post state defaults to an event named SinglePostEventF. That placeholder name says nothing about its meaning, so readers can't tell that it is the "nothing happened" state. Its prefetch list holds bare strings where the social-data ID type is expected. I want the default to read plainly as "no event" and the prefetch list to carry the proper ID type, so the state is clear and type-checked.

SinglePostState starts with eventName set to SinglePostEvent.SinglePostEventF, and a comment on the sealed class says that is the fresh-state default. Every event subtype has a letter-suffixed name like this, which hides what each one means. The sealed class is being given descriptive names, and the event that serves as the fresh default becomes None, so the default here must point at SinglePostEvent.None. That also matches how the other flow state resets its event to a None value.

prefetchingPostsID is typed List<String>. I'm changing it to List<SocialDataIds>, imported from the normal-feed entities package, so the state keeps structured IDs instead of raw strings. Everything that builds or reads that list, in the view model and in reducers that copy it, probably needs a look and changes to match. Any match on the old lettered event names must move to the new ones, and callers of the prefetch list must agree on the element type. A test should pin down that a default SinglePostState carries SinglePostEvent.None and an empty list of SocialDataIds.